The preview wrapper that callers use to get a video surface is still called VideoSurface. That name no longer fits. The class is a host view whose only job here is to expose a SurfaceView via getSurface(). It is not itself a video surface, and the current name makes code such as PreviewSurfaceAction confusing: a "VideoSurface" hands out its SurfaceView to the host. The wrapper should carry a name that says what it is. Every place that builds or receives it should use the new name consistently, and behaviour must not change.

PreviewSurfaceAction picks its job from its kind. For kinds 1 and 2 it builds the wrapper from a Context and adds a SurfaceCallback to the holder of the inner SurfaceView. Kind 1 passes 0 to SurfaceCallback and kind 2 passes 1. It then hands the SurfaceView to the host's V method and returns the wrapper. For kind 0 and any other kind it casts the incoming object to the wrapper, null-checks it through X3.j_2.e, and hands its SurfaceView to the host's o method. The wrapper type, imported from app.backdrop, appears in four casts or constructions and in the header comment. The problem is only the name. VideoSurface suggests the object is the surface, but the code always calls getSurface() on it to reach the real SurfaceView.

I am renaming the class itself to SurfaceHost. I considered keeping VideoSurface and adding a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one thing. A plain rename is cleaner. In this file the change is purely textual: the import, the four local declarations and constructions, and the comment wording. The kinds, the SurfaceCallback arguments, the V and o calls and the returned object all stay as they are.

Other code has to move with it. The class file in app.backdrop needs the rename, and every other importer of VideoSurface probably needs updating too. I still need to search the project, including layouts or reflection that use the fully qualified name. A test should confirm that kinds 1 and 2 return an instance of the renamed class with the SurfaceCallback added, and that V receives its SurfaceView. For kind 0 and the default kind, it should check that o receives the SurfaceView of the passed-in instance.